In ActionSlots, the action labels are rendered from string resources written as bare integers such as 2131624109, 2131624215 and 2131624228. Anyone reading the code cannot tell which label each slot shows without looking up the number. The number can also silently point at the wrong string once resources are added or reordered. The labels should refer to their strings by name, as some other label code already does, so each slot's text is obvious from the code. What appears on screen must not change.

Each case in ActionSlots follows the same pattern. It checks the flags and c.x() to decide whether to skip via c.N(). Otherwise it calls O2_2.b with G2.b_2.T(id, c) and a fixed set of defaulted arguments ending in 131070. The only thing that differs between cases is the integer id. Two cases use 2131624109, and a comment already notes that the first shares its id with case 3. The other ids are 2131624215 and 2131624228. Hard-coded generated ids are brittle: they are valid only for one build of the resources, and they tell the reader nothing.

I'll replace each literal with the matching field on the app's R class, com.velletia.qrpayments.R, and add that import. The mapping is 2131624109 to R.string.link_new, 2131624215 to R.string.payment_approve, and 2131624228 to R.string.payments_search. The same 2131624228 becomes payments_search in LabelContent, so the name is consistent across files. I could leave the numbers and add comments naming the strings, but that keeps the brittleness. A symbolic reference also lets the build fail loudly if a string is ever removed. Every other argument to O2_2.b and the skip checks stay exactly as they are. The shared-id comment stays accurate, because both cases now name link_new.

The same cleanup applies to ContentSlots, LabelContent, OutlinedButtonLabel, PaymentStatusContent and ComposableSlot, with their own names. For ActionSlots, each name has to resolve in R to the same integer it replaces, or the visible text changes. A check worth having renders each slot and asserts that the displayed text matches the resolved string for link_new, payment_approve and payments_search. It should also confirm that the two link_new cases still show identical text.